The response callbacks in this comment fragment, and in other fragments that use OkHttpClientManager, still cast the response to the type they already declare. These casts do nothing and hide the real type. Remove them so the callback code stays clear and consistent.

In this fragment, each anonymous ResultCallback is already typed: ResultCallback<DataComment>, ResultCallback<List<CommentImage>>, ResultCallback<DataMsg>. Each onResponse receives its parameter as that exact type. Even so, the parameter is cast to the same type before it goes to handleComment, hadeImageUploaded or handleSubmitResult. The cast is a no-op. It is probably left over from a time when the callback handed over an untyped result, and comments elsewhere still suggest a reliance on that. I drop the casts and pass the parameter straight through. I keep the helper methods and their names, including the odd hadeImageUploaded, so nothing else moves.

The same leftover cast appears across many fragments. I clear it in the same way everywhere. Where a cast only fed a local variable, I rename the parameter and drop the local. Behaviour stays the same because the compiler already guarantees the type. A clean compile with no new warnings is the check that matters.